The delayed chest-slot check in the Strength II chestplate tick procedure is hard to read, with stacked redundant parentheses and an unclear pattern-variable name. I want it tidied without any change in behaviour, and the Speed II chestplate procedure tidied the same way.

Right now the work queued for one tick later reads the chest slot when the entity is a LivingEntity, or falls back to the empty stack otherwise. It compares that item to STRENGTH_2_CHEST_CHESTPLATE. If the item differs and the entity is living, it removes MobEffects.f_19600_. The logic is fine. What makes it hard to follow is the triple opening parenthesis around the ternary and the pattern name _llvOfstGet, which says nothing. I keep one pair of parentheses around the ternary so that m_41720_() still applies to its result. The != already binds tighter than &&, so the outer grouping adds nothing. I rename the pattern variable to _livEnt. It is scoped only to the ternary's true branch, so it can't clash with _entity in the second conjunct.

I could merge the two instanceof checks into one. I leave the structure as it is so the edit stays purely cosmetic and matches the Speed II procedure, which gets the identical rewrite for SPEED_2_CHEST_CHESTPLATE and f_19596_. Other chestplate procedures probably share this pattern and still need a look. A test should confirm three things: the effect stays while the chestplate is worn, it disappears a tick after the chestplate is removed, and a non-living entity is left alone without errors.